The SAR form's "all types" and "all time" choices, and the buttons on the steps and the SAR form, render nothing useful today. The tick rows and action buttons that callers reach through ActionButton have no composable body behind them, so users see no label, no checkbox and no tappable button. I want the tick choice to show its optional icon, its label and a checkbox, and a tap anywhere on the row should flip the tick. I want the action button to show its text and optional icon in the content colour its colours give, falling back to the primary colour, with the padding the caller asks for.

The Kotlin widgets file has LoadingContent and ColumnFiller, each wrapped in composer.show(changed). It has nothing for a tick row or an action button. The Java ActionButton class is what callers such as SarFilterToggleContent and the steps reach. Its parameter lists are wide, and many of those parameters are unused or defaulted. So I will add two plain Kotlin functions next to the existing ones. I will also add thin Java forwarders, TickButton and render, that drop the parameters no body reads. The render forwarder resolves the icon size from the defaults mask: if bit 32 is set, it uses 24.

TickButton is a full-width clickable Row. It shows the optional icon through painterResource, then the text with weight 1f so the checkbox sits at the end, then a Checkbox. A tap on the row sends !ticked to onToggle. The checkbox's own onCheckedChange passes its value straight through, so the row and the box agree. The icon is nullable and is skipped when it is absent.

ActionButtonRender is a TextButton. It uses the caller's padding, or ButtonDefaults.TextButtonContentPadding when the padding is null. It shows an optional Icon sized by iconSize.dp, then Text in the given style, falling back to LocalTextStyle.current. The hard part is the colour. The colours arrive as Object, and TextColor and OutlinedColor both extend UiHelpers. I could cast to each class, but a shared interface is better. I will add ButtonContentColor in app.ui.controls, with a single contentColor() method that both classes implement: TextColor returns textColor and OutlinedColor returns color. The widget then does one safe cast and converts the long through toULong into a Compose Color. Anything else, including null, falls back to AppColors.primary. The icon tint and the text colour share that one value.

I am not inventing behaviour for the other ignored parameters: the int and boolean flags, and the modifier. The doc comment says that both callers pass the int and flags at defaults or as constants, and that no body reads them. If a caller later depends on one of them, the forwarder will need revisiting. The fallback to AppColors.primary covers a caller that passes some other colours object. It would be worth checking whether any caller does that, or whether TextColor and OutlinedColor are the only colours passed.

Tests should pin down four things. A row tap and a checkbox tap both report the opposite of the current tick. A null icon draws no Icon in either widget. A TextColor or OutlinedColor sets the button's content colour, and anything else yields the primary colour. Finally, render with defaults bit 32 set uses a 24 dp icon, and with the bit clear it uses the size the caller passes.